Several auth presenters import signin.ErrorWrapper under different local aliases, such as UnexpectedErrorException, UnexpectedException, UnexpectedAuthException and UnknownException. This makes one wrapper look like several distinct exception types and makes usages hard to search. The class should be referred to by its real name everywhere.

In SignUpPresenter the exception handler matches known failures such as FormValidationException. Anything else is thrown wrapped in signin.ErrorWrapper, which is imported as UnexpectedErrorException. Handled errors then fall through to ErrorLogger.logException with a fresh wrapper. The sibling presenters do the same under other aliases, and the KDoc comments repeat those names. No behaviour depends on the alias. The only problem is that readers and grep see several apparent exception classes where there is one.

I'm dropping the alias and using ErrorWrapper directly in each presenter. I'm not renaming the class itself, because that would touch every caller and isn't needed. The comment text that names the alias (ResetPasswordPresenter, SocialAuthCurrencyInputPresenter) gets updated too. I still need to check that no file has its own ErrorWrapper that would clash once the alias is gone. This is a rename only, so there is no new behaviour to test. The existing handler tests should still pass: unhandled errors are rethrown wrapped, and handled errors are logged or reported.